The screen layout task no longer builds against the current UI helpers. Several drawing-state members it writes have been renamed or moved: the bold typeface, the size scale, the stroke-style setter, the layout spacing and the activity's message text view. The asset-pack status query also still hands its listener to an executor holder that the rest of the UI code has stopped using. The layout step should compile again and produce exactly the same font, scale, spacing, dash and text-size values as before. Asset-pack status callbacks should arrive on the same main-thread executor the other asset-pack listeners use.

Right now ScreenLayoutTask writes its drawing setup straight into static fields on CanvasPainter. It sets boldFont to a bold sans-serif typeface and sizeScale to the lower of width/800 and height/480. It stores a spacing growth factor in CanvasPainter.spacing and calls set_paint_style(1, 2, 0). Later it triples that spacing and subtracts it from the height to get padmax. It also stores the talk_player TextView in pForge.talkView. When it requests asset packs, it adds the query listener with TaskOptions.DEFAULT as the executor. Those names now point at members that were renamed or moved elsewhere, so this file has to follow them.

The mapping is mechanical. boldFont becomes CanvasPainter.typeface, sizeScale becomes CanvasPainter.density, and set_paint_style becomes setStrokeStyle with the same three arguments. The spacing value moves to UiHelper.spacing, which probably sits better beside the other layout metrics already kept there, such as margin, maxLines and gravity. The activity field becomes messageView. For the listener executor I use MainThread.executor. The asset-pack state listener already passes that same executor to addOnSuccessListener, so both asset-pack callbacks end up on one executor. Once that is done, the TaskOptions import is unused, so I drop it and import tasks.MainThread instead.

I considered keeping compatibility aliases on CanvasPainter so this file could stay untouched. I'm not doing that. Two names for one static value invite a split-brain bug, where one path writes the old field and another reads the new one. Spacing is the clearest case. It is written once as growfactor, multiplied by 3 in place, and then read for padmax, and all three steps must touch the same field. If any one of them still used CanvasPainter.spacing, padmax would quietly use the wrong value and nothing would fail to compile. So every spacing access here moves to UiHelper.spacing together.

The values themselves must not change. growfactor stays Math.max(1, round(range * 1.25)), so a screen smaller than the reference still gets at least 1 before tripling. The in-place tripling stays, so per the existing comment a 1600x960 screen ends up with 9 pixels. The paint text size still reads the scale value, now named density, as (int)(32 * density + 0.5f), which gives 64 for a range of 2. The dash effect and the black erase of the bitmap are untouched. The message view still gets a max width of origin.x * 2 / 3, multiplied before dividing so it doesn't truncate.

Other code has to agree with these names. I still need to check every reader of the old CanvasPainter fields: renderers that read sizeScale or boldFont, anything that reads CanvasPainter.spacing after layout, and the code that reads talkView to show messages. Each has to move to the new names, or it will either fail to build or read a stale default. I should also confirm that UiHelper.spacing is declared as an int static, so the *= 3 and the subtraction behave as before. MainThread.executor also needs to be an executor type that addListener accepts.

A test should pin down the derived metrics for a known origin. For 1600x960 that means density 2.0, spacing 9 after tripling, padmax equal to (960 - 9) / 64, and text size 64. For a screen below 800x480, spacing should come out as 3 because of the lower bound of 1. A second check should confirm that messageView is set to the talk_player view after layout. It should also confirm that the asset-pack query listener is registered on MainThread.executor, so the status callback runs where the other asset-pack UI updates already run.